Several problems on the personal bank-card screen need fixing together. If a photo will not shrink below about 100 KB, compressing it can fail instead of stopping. Large square photos are not scaled down. A failed save can leave a half-written image file. The request is still sent when a photo is missing, even after the warning appears. Paid members are sent to no screen after saving. Picked images leave their input stream open. Valid mobile numbers with newer prefixes are rejected. Saving should stop when a photo is missing, files should stay clean, and navigation should work.

I start with the image helpers. The compression loop starts `options` at 90 and recompresses while the output is over 100 KB. Its only exit condition is size. The body probably lowers `options` each time round, so a stubborn image pushes the quality below zero. `Bitmap.compress` does not accept that and throws. I add `options >= 0` to the loop condition so the loop simply stops at the lowest quality it reached. The file is then still larger than 100 KB, which is better than a crash. I keep the existing integer-division size check as it is. In the sampling code, `w > h` together with `w < h` means a square image matches neither branch. It keeps `be = 1` and loads at full size whatever its dimensions. Changing the first test to `w >= h` sends squares through the width branch against `ww`.

The three `saveBitmapFile` variants open a `BufferedOutputStream` inside a plain try block. If `flush` or `close` throws, the stream is never closed, and the file can be left half-written, which later still has a non-zero length. I move the stream into try-with-resources and delete the file in the catch. That way a failed write leaves nothing behind, and the empty-file check in save sees it. The explicit `bos.close()` inside the block can stay. Closing a buffered file stream a second time does no harm here. I update the comment on the first method to say the file is deleted.

The save method is where users notice the problem most. For each of `idCardFile`, `idCardBackFile` and `bankPhotoFile`, an empty file shows the warning toast and re-enables the button. It then carries on and sends a request without that part. I return early at each check and also dismiss `progressDialog`. The dialog is probably shown before these checks, and I need to confirm it is not null at this point. Without the dismiss, the screen would stay blocked. Stopping at the first missing photo is enough, because the user has to fix the photos anyway.

In the success callback for `flag == 1` with a paid member, the code builds an `Intent` for `V9WalletWithdrawPersonActivity` with the `consume` extra and then throws it away. It then calls `finish()`. The user is dropped back to the previous screen and never reaches the withdraw page. I wrap the intent in `startActivity` before `finish()`, and I leave the non-member broadcast path alone.

The Uri decoder passes `resolver.openInputStream(uri)` straight to `decodeStream` and never closes it. I open the stream in a nested try-with-resources block. Closing can throw `IOException`, so the catch broadens from `FileNotFoundException` to `IOException`, which still covers the old case. `bitmap` stays null on failure, as callers already expect, and I import `InputStream`. In `validatePhoneNumber`, the mobile pattern only accepts a second digit of 3, 4, 5, 7 or 8, which rejects real numbers with other prefixes. I relax it to any 1 followed by ten digits and leave the landline pattern unchanged.

For tests, I want to pin down several behaviours. An incompressible bitmap should leave the loop without an exception. A square 1000×1000 input should get a sample size above 1. A forced write failure should leave no file. Each empty photo should mean no request is sent and the dialog is dismissed. A paid-member success should launch the withdraw activity with `consume`. A number like 16612345678 should pass, and 12-digit input should fail.